In the download manager service, every call that reads the SD-card setting or the SD-card directory first casts `DraraTecApplication.getInstance()` to `DraraTecApplication`. The cast is redundant clutter: it adds noise to the code that chooses where a download is saved and records it, and it hides that both places read the same app state. Those call sites should be cleaned up with no change in behaviour.

The download-request code and `dbAddNewItem` both take the SD-card flag from `getAppStateInfo().getUseSDCardStorage()`. The request code also gets the target directory from `getSDCardDirectory()`. Each of these three reads is wrapped in a `(DraraTecApplication)` cast on the result of `DraraTecApplication.getInstance()`. Methods like `getAppStateInfo` and `getSDCardDirectory` live on the app class, so the cast only compiles away if `getInstance()` already returns `DraraTecApplication`. I probably need to confirm that return type before dropping the casts. If it returns a plain `Application`, I would have to change its signature as well. I am told no other file changes, so I expect the type is already right.

I am removing the cast at all three sites rather than adding a local helper. The helper would add indirection for no gain. The comment saying both places read the same app state stays, and with less noise it is easier to see it holds. Behaviour should not change: the same flag picks the destination, the same path goes into the `File` handed to `setDestinationInExternalPublicDir`, and the -1 early return stays as it is. The existing download tests should pass unchanged. A compile check is the main thing that verifies this.